In the main menu, clicking the update button crashes out with an exception when the default browser cannot be opened or the link is bad. The player should instead see a red message saying the link could not be opened. Also, the party mode leaves its background scheduler running after it ends.

Today the UPDATE_BTN_ID case calls Desktop.getDesktop().browse with a new URI and lets any failure escape the button handler. That is the same pattern I am already removing from the help link list and the profile forum buttons. Here the screen already has a userInfo field, so I catch Exception around the browse call and set userInfo to the red bold text "Der Link konnte nicht im Standardbrowser geöffnet werden", the same text the help link list uses. I do not swallow it silently, because the player clicked only to open that link and should learn that it failed.

For the party mode, the delayed task resets the renderer, cancels scheduledTask with cancel(false) and posts the chat message. It never shuts down the scheduler, so its thread probably lingers. I call scheduler.shutdown() right after the cancel. Since shutdown does not interrupt the task that is running, the chat message still gets sent. A test should pin down the error message shown when browse fails.